Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds, and the launcher entry point spells the same thing out inline. The copies differ slightly in form. We want one shared way to run the main looper for a given time, so that tests stay consistent and easier to maintain.

Player2Test, LaunchFromAppTest and PlayerScreenTest each define a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). SavedUrlsTest has an idle(int) built on ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS instead. Launch calls idleFor(Duration.ofSeconds(1)) inline. TestSupport already holds shared helpers such as idleUntil, so it is the natural home for a single static idle(long millis) using the idleFor form. I can't use a base class here because these tests don't share one. With a static import, each call site can keep calling idle(...) without changes.

In Player2Test I delete the local idle and the imports that only it used, Looper and Duration. Every other use still goes through shadowOf, so that import stays. SavedUrlsTest passes int literals such as 0, which widen to long without trouble. Its behaviour should stay the same, though the switch from idleMainLooper to idleFor is worth confirming. Launch's one second becomes idle(1000). The existing tests passing unchanged is the real check.